When a shulker box is opened by its first viewer, or closed by its last, it currently raises a shulker-specific level event instead of the generic container open/close game event. Anything that listens for container game events probably never hears shulker boxes. The box should report opening and closing like other containers, while keeping its sounds. The public accessor for the box's dye colour is also named as if it returned a name, which misleads callers; it should be called for what it returns. The two box-geometry helpers the block entity uses should be clearly distinguishable.

Today, in the open path, when getOpenCount reaches exactly 1 the block entity calls level.levelEvent with LevelEvent.SHULKER_OPEN. In the close path, once the count is at or below zero, it calls it with SHULKER_CLOSE. It then plays the shulker sound in both paths. The level event goes through a different channel from game events, so shulker boxes probably sit outside whatever reacts to containers opening and closing. I will switch both calls to level.gameEvent with GameEvent.CONTAINER_OPEN and GameEvent.CONTAINER_CLOSE. I will keep the player as the source, and I will leave the blockEvent, the count conditions and the playSound calls as they are. I am not adding a second call and keeping the level event, because that would likely double-report the action.

The geometry is harder to read than it needs to be. Shulker.getPeekBox is used in two ways. One call passes a facing and a single scaled progress to get the full bounding box. The other passes a facing plus previous and current progress to get only the strip the lid swept this tick, which is then moved to pos for the entity query. Which one runs depends only on the argument count. I will give them separate names, getProgressAabb and getProgressDeltaAabb, so each call site says which box it means. The helpers themselves have to be renamed to match, and that still needs a look. The values must not change: the bounding box is still the unmasked factor times getInterpolatedProgress(1.0F).

The colour accessor getCustomName returns a DyeColor from a field that is, oddly, also called customName. I will rename the method to getColor. I will leave the field alone for now to keep this change narrow. Every caller of the old accessor, including renderers, needs checking against whichever name ends up in place, or the build breaks.

A test should open the box with one viewer and see exactly one CONTAINER_OPEN game event at the box position. A second viewer should produce none, and closing down to zero viewers should produce one CONTAINER_CLOSE. The test should also check that the bounding box and the swept-strip query give the same results as before for a given facing and progress.